The country selection screen calls the map, key-value storage and logging libraries through short, unclear names such as `c_2`, `com.a.a.g.b` and `com.a.b.e.a`. These don't match the libraries' public APIs, so the screen is hard to read and fragile to build against. Its "processing" progress text also comes from a payment library's resources. The screen should use the libraries' real, readable types and methods and the app's own string resource. Behaviour must not change.

Today the screen overrides `configureMap` and `configureMapUi` with a parameter typed `com.google.android.gms.maps.c_2`. It reads the developer-build flag with `com.a.a.g.b("IsDeveloperBuild", false)` and logs the null-country case through `com.a.b.e.a`. The loading text is taken from `com.stripe.android.R.string.processing`. I'll switch to the named equivalents: `GoogleMap` for both overrides, `Hawk.get` with the same key and `false` default, `Logger.d` with the same `(Object)` argument, and `oppo.consumer.android.R.string.processing`. Sibling screens like `SearchAreaActivity` and `SplashFragment` get the same kind of renaming. I'm not restructuring anything. The point is only readability and correct library usage, and the URL-switch ordering and its comment stay as they are.

The override signatures have to agree with whatever `LocationMapActivity` declares. That base class probably needs the same `GoogleMap` type, so I'll check it. `Hawk.get` is generic, so with a `Boolean` default the negation should still unbox cleanly. I also need to confirm that the app's resource package actually defines `processing`. A test should pin down two things. When the flag is unset or false, choosing a country with a core URL switches the base URL, and the default URL is used when the item is null or has no core URL. When the flag is true, the URL is left alone. A test should also confirm that `showLoading` still shows the processing text.